The home page article adapter and several related classes contain casts that the compiler already knows are unnecessary, such as casting a findViewById result to View. These add noise and lint warnings. They should be removed so the code reads cleanly, with no change in behavior.

In the article view holder, every view lookup goes through findViewById and is cast to its concrete type. For vBottom the target field is a plain View, so casting the result to View does nothing. findViewById already returns at least a View, so the cast is redundant and lint flags it. The other casts in that constructor, to TextView, RoundAngleImageView, BrowseNumView and ConstraintLayout, narrow the type. I leave those as they are because the fields probably need the concrete types.

The same cleanup applies across the related files. There is a boolean cast on SpUtils.getBoolean. There are view casts on getMvpView() in presenters that are already typed by their generic parameter. There are FlashSaleFieldResponse casts on getFieldList().get(...). Once those casts go, one binder no longer uses its FlashSaleFieldResponse import, so that import goes too. All of these are compile-time only, so no runtime behavior changes. A clean build with no new warnings is enough to verify it.